Participant rows in the appointments cache are keyed by user id, so each user can have only one participant row. Inserting a second participant row for the same user clashes with the existing one. A user should be able to appear as a participant more than once, each row with its own identity.

Today ParticipantEntity declares its primary key as USER_ID_COLUMN in the @Entity annotation. The `id` property sits outside the constructor as a nullable Int. It is not part of the key and is stored as NULL when unset. Because the key is the user id, a user cannot have more than one participant row. The natural fix is to move the key onto the existing `id` column and make it @PrimaryKey(autoGenerate = true). SQLite then assigns the key when the row is inserted, and `id` stays null until then. I keep `id` as a mutable var outside the constructor so callers never have to supply it.

The schema changes, so this probably needs a database version bump or a migration, and that still needs a look. Queries and DAOs that relied on user-id uniqueness should be checked. A test should insert two participants with the same userId and confirm that both rows exist, each with a distinct, non-null generated id.